Data classes across the app name their JSON keys with an `EventName` annotation, imported from several different packages. The JSON layer probably does not read it, so keys such as "newness" in FeedResponse would not bind. Those renamed fields should map to their keys again.

FeedResponse marks its `newCounts` field with `@EventName("newness")` from `json.EventName`. The other data classes use the same annotation name, but it comes from `json` as well as the `serialization`, `annotation`, `annotations` and `events` packages. These responses are probably parsed with Gson. Gson only honours its own `SerializedName`, so this annotation likely does nothing. `newCounts` would then expect a key named "newCounts", and the counts under "newness" would stay null.

I'll switch each of these to Gson's `com.google.gson.annotations.SerializedName` and keep every key string as it is, including the enum constants in PaymentPreference. I won't teach the parser the custom annotation, because that would keep several unrelated annotations alive. Once nothing imports the old `EventName` types, they may be unused, and that still needs a look. A test should parse JSON that has a "newness" object and check that `newCounts` is filled. Similar checks fit "sync_date" and the enum values "p" and "c".